The shared game test base always starts play as soon as a new game has loaded, so a test cannot change the level before the first tick runs. To cover level 0's rules (kills, lever, plate, message, pickups, spawner, locked door), tests need to stop after loading, stand the hero on a chosen floor cell facing a chosen way, read a tile's state, and attack or use what is in front.

Right now `newGame` fills in the names, sends OK, waits for state 1 with the canvas showing, then presses 49 and waits for state 3. Any setup a test does therefore happens while the game is already running. A rule test cannot, for example, move the hero next to a zombie or set a tile's counter before the game reads them. I am moving the 49 press and the wait for state 3 into their own step, so `newGame` stops at state 1. The same step also serves to clear a message tile's pause. `NewGameTest` then has to start play itself.

To place the hero I do not just call `setPosition`. The map also records his cell in `cellGrid`, so I swap cells the way a step would. I put `savedTiles[0]` back at the old cell, save what lies under the new cell, and move the hero's byte there on the floor layer (y = 1), then set the position and the direction. This only holds before play begins, and only when the target floor cell is free, which the tests choose on purpose. Reading a state byte is just `tileData[tileIndex[id]+2]`. Firing presses 53 and then waits until the hero's action is back to 0, so each blow has finished before the test checks anything. The new rules test should pin down experience, rank, the door opening, the message pause, pickup stats, the spawner and the level change.